The insights screen's baseline card reads `snapshot.baseline` through the analytics `Baseline` type, and that type is being renamed to `PersonalBaseline`. The card must keep compiling and keep showing the same title, status and sample count against the renamed type.

In `BaselineContentLambda` the composable lambda draws the baseline title from `R.string.ins_baseline_title`. It then reads `snapshot.baseline` into a local typed as `app.analytics.Baseline` and takes `status` and `sampleCount` from it to build the text. The analytics package is renaming that type to `PersonalBaseline`, so the import and the local's declared type here have to follow. The field accesses `baseline.status` and `baseline.sampleCount` stay as written, on the assumption that the renamed type keeps those members. That still needs a check.

I could have used a type alias or kept the old name as a subclass, but Java has no aliases, and a shim class would leave two names for one concept. Updating the reference directly is cleaner. The field on `AnalyticsSnapshot` probably needs the same type change, and other users of `Baseline` need a search. Behaviour doesn't change, so the main check is that the project compiles. Any UI test of the baseline card's status and sample-count text should still pass unchanged.